NavigationHandler and the other one-argument callbacks still build on the project's own base class, callback interface and unit value (k_2, vf.c_2, n_2.a). That keeps them apart from the standard Kotlin lambda type and the standard Unit that the rest of the code expects. They should extend the standard Kotlin Lambda, implement the shared OneArgFunction interface and return Unit.INSTANCE. Callers that check for a Kotlin function or compare against Unit should then treat them like any other lambda.

NavigationHandler picks its behaviour from caseIndex. Case 2 casts the argument to String. Every other case, default included, casts it to f0_2 and calls the matching invoke overload. Each branch then returns n_2.a, a unit-like value, and the class extends k_2 and implements vf.c_2. The other callbacks follow the same pattern. Only the supertypes, the return value and some imports need to change. I will swap k_2 for kotlin.jvm.internal.Lambda, vf.c_2 for lang.functions.OneArgFunction, and n_2.a for Unit.INSTANCE, and update the imports so that n_2 and k_2 are no longer used.

I keep the switch and the casts as they are, so a wrong argument type still throws ClassCastException exactly as before. I could add a local alias for the unit value, but that would leave two separate unit objects in use. Using Unit.INSTANCE directly removes that split. The same work covers the other callbacks that extend wf.k_2, including the no-op handlers, the home error handlers and JwtRefreshCallback, and some of their logging imports move as well. Lambda's constructor probably needs an arity argument, so each constructor still needs a look. A test should invoke each caseIndex with a valid argument and assert that the result is the same object as Unit.INSTANCE. It should also check that case 2 accepts a String while the other cases reject one.